The seckill create and edit screens still build their payload with a request-specific seckill type. The rest of the app is moving to a single seckill model in the seckill package. These screens should submit that shared model so there is one definition of a seckill commodity to maintain and the two code paths cannot drift apart.

Right now submitNewSeckill and submitChangedSeckill each create a SeckillCommodityRequest, fill it in from the form fields, starting with setSeckill_comm_entity_id from AppState's current entity, and then send it. The activity already imports a different SeckillCommodity from merchant.catalog2. So if I import the seckill-package class by its short name, it clashes with that import. I keep the catalog2 import as it is and write the new type fully qualified, as merchant.seckill.SeckillCommodity, in both methods. Once nothing here uses the SeckillCommodityRequest import, I drop it.

The new class probably has to expose the same setters, such as setSeckill_comm_entity_id, and it has to serialize to the same field names, or the server will get a different body. I still need to check that, and also whatever receives this object, since its parameter type may need to change too. A test should pin down that both the create and the edit payload keep the same field names and values as before, including the order of the image URLs.